The menu-font helper in the image-chooser activity passes raw integers (18 and 33) as span flags and relies on a comment to say what they mean. That is hard to read and easy to get wrong. The flags should be self-documenting so that the intent is clear from the code alone. Menu titles must look and behave exactly as they do today.

Today applyMenuFont wraps the menu item's title in a SpannableString and sets two spans across its full length. One is a CustomTypefaceSpan using AppConstants.typeface, with flag 18. The other is a RelativeSizeSpan of 1.2f, with flag 33. A comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The literals only mean something because of that comment, and a typo in a number would go unnoticed.

I'll swap the literals for the named constants on Spannable, which needs an import of android.text.Spannable. I'll trim the comment to just note that both spans cover the whole title, since the constants now carry the meaning. Both named constants have the same values the comment gives for the literals, so the behaviour stays identical: same spans, same range, same flags. Nothing else needs to change. A quick check that menu titles still render in the custom typeface at the larger size is enough.